The "Mine" page test in MyTest checks navigation only by reading the next started Intent through Robolectric's shadow of the main activity. That shows an Intent was queued, not that the About, privacy, terms and Feedback screens actually open. The test should confirm that the expected activity is launched and carries the right extras. Then a screen that fails to start is caught.

Right now each click on the "Mine" page rows is followed by a call to shadowOf(main).getNextStartedActivity(). The test then compares the component class name, or reads the "type" and "app_terms" extras off that Intent. That only proves an Intent was recorded. It says nothing about whether AboutActivity or FeedbackActivity really comes up. I want the assertions to work on the launched activity itself. The AppCase base class probably offers, or should offer, a next(main) helper that returns the started Activity. I still need to check that it exists and what it does exactly.

With that helper, the About and Feedback checks become instanceof checks on the returned activity. The privacy and terms checks read their extras through getIntent() on the launched activity, so "privacy", "agreement" and the terms URL are still checked the same way. The shadowOf static import is no longer used here, so I drop it and add assertTrue. The test must still pin each click to exactly one activity in sequence. Each next(main) call has to consume one started activity, the way getNextStartedActivity did. Otherwise the later checks would read the wrong screen.